The car hire Quote model has fields whose names do not match what they hold. The booking request builder fills the provider id from a field called currency, the vendor from terms, the SIPP code from deposit and the deeplink from quoteId. The list adapter, analytics and event logging have the same kind of mismatch. This makes the booking code hard to read and check, and easy to break. Quote's fields and accessors should be named for what they carry, and every place that reads them should follow, with no change to booking behaviour.

Today the tracking-params builder and buildRequest in the booking request factory read Quote through names that hide what each value is. KEY_PROVIDER_ID comes from quote.currency, KEY_VENDOR from quote.terms and KEY_SIPP from quote.deposit. KEY_PARTNER_QUOTE_REFERENCE looks up KEY_ID in quote.extras, and the booking-panel guid falls back from quote.tooltip to quote.deepLink. Both the embedded deeplink and the non-POST path call buildDeeplinkRequest(quote.quoteId, quote.price). Anyone checking whether the right value lands under each key has to know what each field really carries. The same confusion shows up in QuoteListAdapter, which loads getFuelPolicy() into the supplied-by image and shows getTerms() as the vendor name. It also shows up in QuoteAnalytics, which reports rentalTerms as "PickUp" and bookingUrl as "DropOff".

I want Quote to describe its own data: deepLinkUrl, providerId, sippCode, vendor, vendorImageUrl, partnerQuoteReference, guid, bookingPanelOptionGuid and so on, with hasIdInExtras becoming hasIdInPartnerQuoteReference. I could leave the names alone and add comments at each call site, or add alias getters. But the wrong names would stay the source of truth, and every new caller would trip over them again. Renaming at the source and updating the callers keeps the meaning in one place. I still need to check how Quote is filled, whether by a parser that matches field names or by the Parcelable code, so the renamed fields keep receiving the same data.

In this file the mapping must stay one-to-one. providerId goes to KEY_PROVIDER_ID, vendor to KEY_VENDOR, sippCode to KEY_SIPP, and partnerQuoteReference[KEY_ID] to the partner reference, with "" when it is absent. bookingPanelOptionGuid falls back to guid. deepLinkUrl goes into both deeplink paths. The Quote doc comment on equality must follow, so it excludes guid and bookingPanelOptionGuid. Outside this file, the adapter's button choice, CarHireMiniEventLogger's setSippCode, QuoteAnalytics and the Parcelable and equals code all need the same renames.

The edge cases stay as they are. A quote with a null partnerQuoteReference still counts as having no id, so it goes down the deeplink path. A null provider still gives an empty provider name. vendor, sippCode and guid come from Java with no null guarantee, and whether they can be null still needs a look. A test should build a quote with distinct values in each field and check that each tracking key receives the expected value. It should also check that buildRequest returns a POST to "$BASE_URL/carhire/book" when the partner reference has an id, and otherwise the deeplink built from deepLinkUrl and price.